The show-password toggle sets the password field's input type with the bare numbers 144 and 129, so a reader cannot tell which keyboard or masking mode each branch selects. The code should say what it means without any change in how the field behaves.

In `PasswordVisibilityListener.onCheckedChanged`, when `showPwd` is true the field gets input type 144, otherwise 129. Working out the bits, 144 is exactly `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90), and 129 is `TYPE_CLASS_TEXT` (0x1) OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). I write each value as the matching framework constants and import `android.text.InputType`. This is a readability change, so the resulting integers must stay identical. I am not adding `TYPE_CLASS_TEXT` to the visible branch, because that would change behaviour; whether it belongs there needs a separate look. The same cleanup fits elsewhere, for example the `getSharedPreferences` calls that pass 0 where `Context.MODE_PRIVATE` is meant.

A test should toggle the checkbox and check that the field's input type is 144 when checked and 129 when unchecked. That confirms the constants evaluate to the old literals and that masking still turns on and off.